The upcharge on a bride price option is typed as the generic `Upcharge`. It should be typed as the status-only `Upcharge2` that the upcharge-status adapter builds and reads. That way the value stored on `BrideRo` and the value the adapters pass around match, and no cast has to bridge the two types.

Right now `BrideRo` declares its `upcharge` field, its constructor parameter and the local variable in `hashCode` as `Upcharge`. Meanwhile `UpchargeStatusAdapter` is moving to read and write `Upcharge2`, which wraps only an `upchargeStatus`. `PriceOptionsAdapter` reads the upcharge through that adapter, casts the result to the same type and passes it into the price-option model. So the model's type has to follow the adapter's, or the build breaks at the constructor call. I am retyping the field, the parameter and the `hashCode` local rather than converting between the two types, because a conversion would only hide a mismatch.

Null handling does not change. A missing upcharge still contributes 0 to the hash. The remaining code, probably `equals`, `toString` and other users of `BrideRo.upcharge`, needs a look to confirm nothing still expects `Upcharge`. A test should build `BrideRo` with and without an `Upcharge2`, check the equals/hashCode contract, and round-trip a response that includes the upcharge status.